The input queue code is hard to read. Local names like `event3` and `e2` carry unclear numeric suffixes. Handler nodes are cast to `Object` when added or looked up and cast back to `InputNode` when iterated. This noise hides what the class actually does: queue touch events first in, first out, and hand each one to the handlers that are not flagged to skip. I want this part of the class to read cleanly with idiomatic names and without needless casts. Behaviour must not change at all.

Today `enqueue` appends an event to the tail of `events` under the object lock. `addHandler` and `removeHandler` add or remove a node only after a `contains` check. The pre-draw pass rebuilds `activeHandlers` from `getHandlers()`, skipping any node whose `getListeners()` returns true. It then polls events from the head inside a synchronized block, calls `dispatch()` on each, and passes it to every active handler. A `NoSuchElementException` from an empty poll is only printed and the loop carries on. None of that logic is wrong. The problem is the unclear `event3` and `e2` names and the explicit `(Object)` casts, which add nothing because `contains`, `remove` and `add` accept the node as it is.

I'll rename the locals to `event` and `e`, drop the `(Object)` casts, and make the handler loop variable an `InputNode` so the cast inside the filter goes away. That last step only compiles if `getHandlers()` returns something iterable as `InputNode`, so I need to check its declared type before relying on it. I'll keep the casts on `pollHead()` and on `activeHandlers.get(i)`. Whether those collections are typed still needs a look, and making them generic is a broader change than this tidy-up.

Nothing outside this class should need touching. I'm not changing how locking, ordering or exceptions are handled. A test should pin the existing behaviour: events reach handlers in the order they were queued, `dispatch()` runs before any handler sees the event, a node whose `getListeners()` returns true gets nothing in that pass, and adding the same node twice leaves it registered once.